Tapping "手机通讯录" on the contacts tab should open the phone contacts page and list the people stored in the phone's address book. Today nothing checks that this works: the existing tab tests only confirm that the entry is visible and never open it. So a break in reading the address book or in drawing the list would go unnoticed. Also, a header or footer placed in a list built on the shared RecyclerView wrapper should span the list's full width, as it would in a ListView. I want the page's behaviour covered end to end, from tapping the entry to seeing a contact's name.

The contacts tab tests already sign in with organisation contacts, start the app, wait for MainFunctionActivity and click the contacts tab. One test stops once "手机通讯录" appears among the visible texts. That is the point to build on. I will extend the same flow with a tap on that row through the existing clickRow helper. Then I wait for ContactPhoneActivity to be on top and showing a contact's name.

Under Robolectric there is no real address book, so the phone page has nothing to read. It also needs the READ_CONTACTS permission. I will grant that on the application's shadow and register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I keep it as a nested static class in the test rather than a shared fixture, because only this test needs it. It answers by URI path. For "/contacts" it returns a cursor with _id, display_name and photo_id, holding one row for 赵六 with no photo. For "/data/phones" and "/raw_contacts" it returns contact_id, data1 and version, with one number for that contact. Any other path gets an empty cursor with those same columns, not null, so a caller that reads columns does not trip. Projection, selection and sort order are ignored. That is fine for one contact, but it means the test says nothing about filtering. Insert, update, delete and getType do nothing. I do not know that these are the only URIs the page queries. If it asks for something else and expects data, the empty cursor will show up as a missing name, which is the failure I want to see anyway.

Sign-in is what opens the contacts database for the user. The README notes that this does not yet happen on a real start. So the test goes through signInWithOrgContacts before start(), and a comment records why the order matters.

There is also a rendering problem. RecyclerAdapterWrapper wraps header and footer views in FixedViewHolder and passes the view as-is. A view created in code, with no layout params, probably gets the layout manager's default params. It would then be sized to its content, not to the list's width as a ListView header would. The phone page probably relies on such a header, so I want that fixed. I will do it in FixedViewHolder's constructor. When the view has no layout params, it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A view that already carries params, for example one inflated with a parent, keeps what it has, so no existing header changes size against its author's choice. The other option is setting params at every place that adds a header. That is easy to forget, so the wrapper is the right place, and it will carry a short comment saying why.

The test should pin down two things. The activity reached after the tap is ContactPhoneActivity, and "赵六" is among the visible texts once it has loaded. I wait for both together, with the 10000 ms limit the host's run takes, because the contacts are probably loaded off the main thread. Each assertion message includes the page or the visible texts, so a failure shows what was on screen. I do not assert on the phone number, since the page may not show it in the list row.

New imports cover shadowOf, Robolectric, Manifest, the provider, cursor and URI classes, ContactsContract and ContactPhoneActivity.